Some identifiers in the app are misspelled. The intent-extra key constant in HomeActivity is spelled "NOTOFICATION", and the home menu's refresh-after-login method has a garbled name. Fix these spellings so the code reads correctly. Notification taps must keep opening the right screen, including for intents already sent.

HomeActivity exposes a public constant, START_FROM_NOTOFICATION, which is misspelled. GeoPosService puts the geo message's menu controller into the intent under this key, and HomeActivity's startup reads it back with getIntExtra(..., 0) to choose a fragment. I am renaming the Java identifier to START_FROM_NOTIFICATION. Its string value stays "START_FROM_NOTOFICATION", because the value is the actual extra key. Changing it would break pending intents that were created before an update, and it could break any other sender that still uses the literal. Every reference has to move with the rename: the service, the activity's onCreate path, and GeoNotificationTest. A project-wide search should confirm there are no others.

In the same pass I am renaming HomeMenuFragment's refrashAfretLoginAction to refreshAfterLoginAction and updating its caller in loginLogout. The fragment class also needs that change.

The existing notification test should keep passing. It checks that the contentIntent carries MenuControllerBeautyPlaces under the constant, and that launching HomeActivity with that intent reaches PharmacyMapFragment.